Each Radio activity keeps its own boolean for whether the audio cache service is bound, and the name differs from class to class: cacheBound, serviceReady, dirty, pendingFlag, ready and others. Some of these names say nothing about the cache service. The flag should carry one clear, consistent name everywhere, so the binding logic reads the same in every activity.

In this connection class, onServiceConnected casts the binder to ServiceBinder and stores the AudioCacheService on the Radio43793 activity. It then sets radio.cacheBound to true and asks the service to load "Radio43793_cache.dat". onServiceDisconnected clears the flag and nulls listTask. The field name cacheBound is close to right. Across the activities, though, the same role is played by fields named serviceBound, bound, dirty, pendingStart and so on. Some of those, such as serviceBound in Radio43820, sit next to audio-service flags, which makes it easy to mix them up. I'm standardising on cacheServiceBound in every activity. I'm not wrapping the flag in a getter because the connection classes write the package-private field directly, and a plain rename keeps the behaviour the same.

Here I only rewrite the two assignments. The cast, the requestLoad call and the clearing of listTask stay as they are. Every other reader and writer of the old field names still needs a look: onStart and onStop, the other connection classes, and any place that checks the flag before using the cache service. A stale reference breaks the build. A quick test should bind, then disconnect, and confirm the flag goes true and then false while listTask becomes null.